The image viewer reads its arguments through the older BundleUtils compat helpers, while the project already has a ParcelableBundles helper for reading parcelables across API levels. Image viewer argument and saved-state reading should go through that one helper, including lists of items and serializable values. A bundle without the initial image should fail right when the arguments are read, instead of producing args with no image.

Right now ImageViewerArgs.fromBundle uses BundleUtils.getParcelableCompat, getParcelableArrayListCompat and getSerializableCompat. ParcelableBundles only offers getParcelable, which calls the typed getParcelable on SDK 33 and up and otherwise casts the deprecated untyped result. I'm adding matching array-list and serializable readers to it with the same version split, rather than keeping two overlapping compat utilities. The image viewer factory, which restores "state_current_item" and "state_current_gallery", switches as well. Other BundleUtils callers probably exist and still need a look before that class can go.

Below 33 the array list is cast without checks, so a wrong element type only shows up later. Below 33 a wrong serializable type throws from clazz.cast. On 33 and up the typed getter handles a mismatch itself, so failures may differ by API level. I'm asserting initial with !!, so a bundle missing KEY_INITIAL throws in fromBundle. Sender still falls back to Sender.Chat. Tests should round-trip args on a pre-33 and a 33+ SDK, check the Sender default, and check that a missing initial throws.